The string-building and card/logging helpers are scattered across several packages under different names. Examples are `app.text.StringUtils.startMessage`, `a1.StringUtils.newBuilder`, `strings.StringConcat`, `app.common.CardUtils.appendLog`, `logWith` and `logAppended`. Each call site reaches for its own copy. We want one shared string utility and one shared card utility with consistent names, so the search result callback and the other screens use the same helpers.

The search result callback builds its "Oops! we can't find …" message with `StringUtils.startMessage` from `app.text`. It logs suggestion clicks with `CardUtils.appendLog` from `app.common`. The other files that change with this one point at different packages and names for what looks like the same behaviour: `newBuilder`, `StringConcat.concat`/`appendTwoStrings`, `logWith`, `logAppended`. That is probably duplication rather than different semantics. I consolidate on `util.StringUtils` with `builder` and on `cards.CardUtils` with `log`, because those are the names the other call sites are moving to. Renaming each local copy in place would keep the sprawl.

In this file that means swapping the two imports and the two call names. The arguments stay exactly as they are: the prefix string, `fragment.searchTerm` appended, the trailing text, and for the log the `StringBuilder`, `suggestionClicked`, "" and "isSuggestionClick". The empty-results branch, the `searchTerm != null` guard and the keyboard refocus are untouched. I still need to confirm that the unified `log` accepts the boolean-plus-two-strings form used here. Its overloads have to cover every shape the other callers pass. A test should check that the no-results message text comes out identical, e.g. for a search term like "abc", and that a suggestion-click search still logs and refocuses the keyboard.